In WebView's onKeyDown, the local boolean that holds the method's return value is named "filter". That suggests filtering rather than whether the key event was consumed, which misleads readers. Rename it so its meaning is clear, and keep behavior exactly the same.

Right now onKeyDown declares a boolean called filter. On KEYCODE_BACK it sends an analytics event through mTracker, may dismiss progressDialog, calls finish(), and sets filter to true. For any other key it stores the result of super.onKeyDown(keyCode, event). It then returns filter. The value is really the Android "event consumed" flag, so "filter" is a poor name and sends readers looking for filtering logic that isn't there. Renaming the variable to "handled" matches the framework's meaning of the return value.

I could return directly from each branch and drop the variable. But keeping the single-exit form with a clearer name is the smallest change and leaves the control flow as it is. The variable is local, so nothing else in the project refers to it. No tests are needed beyond confirming that back still finishes the activity and returns true, and that other keys still defer to super.